The dialog window styling code controls the status and navigation bars through calls named `f`, `a` and `e`. Nobody reading it can tell that bars are being shown, hidden, or given a behavior mode. The calls should clearly say what they do, and runtime behavior must stay the same.

In `applyDialogWindowStyle`, the insets controller from `WindowCompat.getInsetsController` is driven by the single `activityContentVisible` flag. When the flag is true, `f` runs on both the status-bar and navigation-bar types. Otherwise `a` runs on both. Then `e` receives 1 or 2. The comment and the branch structure strongly suggest that `f` shows, `a` hides and `e` sets the system-bars behavior. The names themselves are unclear, though, so I need to confirm what they resolve to before relying on that. I will call the controller's `show`, `hide` and `setSystemBarsBehavior` directly and keep the same branching and arguments.

The literals 1 and 2 stay as they are, so the behavior mode is unchanged. Replacing them with named behavior constants would be nicer, but only after I confirm which constant each value matches. If `f`, `a` or `e` are local helpers or extensions defined elsewhere, those definitions probably become unused, and I should look at removing them. A test should check both branches. With the flag true, both bar types are shown and behavior 1 is set. With it false, both are hidden and behavior 2 is set.